The test application used under Robolectric starts the SDK service and image factory, but it does not prepare what the station player needs. The player keeps its content in the app database, checks the network, and binds its handlers and phone-state listener to the looper of whichever thread first creates it. A test that drives play, pause, forward and stop therefore cannot run reliably against this app. The test app should start up so that the station player is fully usable from tests, with its handlers running on the main looper.

Right now AhaTestApp.onCreate gets the application context. It makes the external-storage directory it hands to the SDK when that directory is missing, builds the PlatformContext, and gets the AhaService and its image factory from AhaServiceFactory. Nothing else is set up. The station player reaches into the database through the DAOs and ContentModelManager. It consults NetworkUtils and goes through the session response path. None of the singletons behind these have been initialized with a context, so the first playback call from a test would probably fail inside them.

I'll initialize AhaSQLiteOpenHelper and NetworkUtils in onCreate, right after the context is obtained. Then come StationModelManager, ContentModelManager and SessionResponseProcessor, each with the context. The ordering matters: the database helper goes first, since the model managers probably open it. The second issue is threading. NewStationPlayerImpl binds its handlers and phone-state listener to the looper of the thread that creates it. If the SDK creates the player lazily on some worker thread during the first call, its messages never land on the main looper. The test pumps that looper with shadowOf(Looper.getMainLooper()).idle(). So I call NewStationPlayerImpl.getInstance() at the very end of onCreate, on the main thread. Calling it after ahaService and the factory are built means the player is created with the service already in place. Creating it eagerly is simpler than changing the player to pick a looper explicitly.

The new NewStationPlayerImplTest should pin this down. It uses an old-protocol discovery station with two items backed by ShadowMediaPlayer media info. It drives play, pause, resume and stop, waiting on each playback state, and checks that forward moves to the second item and plays it. The provider test runs with a plain Application, so this start-up work doesn't affect it.